On the onboarding page, the bottom menu should not be visible while the page is in the foreground. Today the page only passes every lifecycle state change to the menu view model, and the menu can still show during onboarding. Once the page is resumed, the menu should be hidden.

Right now, in `OnboardingPage`, a `LaunchedEffect` keyed on `lifecycleState.value` and `menuViewModel` calls `menuViewModel.onLifecycleStateChanged` with every state. The menu view model decides what each state means, and that does not hide the menu for onboarding. The rule I want is specific to this screen: when the page reaches `Lifecycle.State.RESUMED`, call `menuViewModel.hideMenu()`. Putting that check in the composable keeps the behaviour local to onboarding. Changing how `onLifecycleStateChanged` treats states would affect every other caller, and I would still need to review those callers.

I keep the same effect keys, so the check runs again on each state change. It only acts on RESUMED, which means returning to the page hides the menu again. Other states do nothing. Nothing here shows the menu again when onboarding is left, so another screen probably has to restore it. I should check that before relying on it. A test should drive the lifecycle to RESUMED and verify that `hideMenu` is called. It should also verify that earlier states such as STARTED do not call it.